LandingViewModel is hard to read and maintain because it uses opaque names: the result holder is an unclear `a0` type, the coroutine dispatcher is `p0.c`, and the value is published through a cryptic `j` call. Please make the recovery-creation flow in this view model use the standard, readable AndroidX LiveData and coroutine APIs. Observable behaviour should stay the same: a background request whose outcome is delivered to observers.

Right now `createRecovery` builds a `RecoveryAttemptCreationRequest` with "ML" and the transaction id. It then launches on `viewModelScope` with the dispatcher `p0.c` and pushes the remote data source's response into `result` through `j`. I can't tell from these names what thread this runs on or how the value reaches observers. I read `a0` as a mutable LiveData, `p0.c` as the IO dispatcher, and `j` as the background-safe post, but these are inferences. I need to confirm them against the real types before I swap them.

So I'll declare `result` as `MutableLiveData<Any?>`. The response type isn't pinned down here, so a nullable `Any` keeps callers compiling. I'll launch on `Dispatchers.IO` and use `postValue`. That part matters: `setValue` would throw when called off the main thread. I'm keeping `postValue` semantics even though rapid repeated posts can coalesce, and repeated calls still aren't deduplicated. The cast of `repository.b_3` to `AccountRecoveryRemoteDataSource` is still opaque, and I'm leaving it as is. Observers of `result` elsewhere may need their type expectations checked. A test should check that calling `createRecovery` delivers the data source's response to a `result` observer.